The deprecated component-taking `inflate` overloads in our generated data-binding classes route through `ViewDataBinding.inflate`, not the internal entry point. Every binding should use the internal inflation path consistently, with unchanged behaviour for callers of these deprecated overloads.

Right now `ItemWorkbenchBoxGoodsBinding` has two deprecated `inflate` overloads that take a component. One passes root and attachToRoot through. The other inflates with a null parent and false. Both delegate to `ViewDataBinding.inflate` with `R.layout.item_workbench_box_goods`. The other binding classes in the set have exactly the same pattern. I want all of them to call `ViewDataBinding.inflateInternal` with the same arguments. That keeps the deprecated surface as a thin wrapper over the internal entry point instead of a second public path. I am not reworking these overloads to delegate to the non-deprecated ones. The target is the internal call the framework provides, and the arguments stay identical.

The edit is mechanical, but it has to be applied uniformly. That includes `ItemPreSaleLiftOrderBinding`, `ItemInputExpressInfoBinding`, `FragmentShopMainBinding`, `FragmentPreSaleLiftBinding` and the rest. I will search for any remaining `ViewDataBinding.inflate(` call sites. In `FragmentPreSaleLiftBinding`, a comment says the result type is inferred from the generic `ViewDataBinding.inflate`. After this change it names the wrong method, so it probably needs updating. `inflateInternal` probably returns the same generic type so no cast is needed, but I should confirm that by compiling. A test should check two things. Inflating with null/false returns an unattached root. Inflating with a parent and attachToRoot true attaches the root to it.